The click-listener classes for the rate dialog have opaque names: TwiceRateDialogRateDialogOnViewCreatedClosure and TwiceRateDialogRateDialogOnViewCreatedClosure1x3. Nobody can tell what they do without opening them. They should be named for what they handle, the positive-action button click and the snackbar's "Send Mail" action, so the code is easier to read and maintain.

In RateDialog's view setup, the positive action button gets a TwiceRateDialogRateDialogOnViewCreatedClosure. That listener reads the RatingBar and, in one branch, shows a Snackbar saying "Having problem(s) with the app?…". The Snackbar's "Send Mail" action is a TwiceRateDialogRateDialogOnViewCreatedClosure1x3. That second class holds a field called outer and uses it to get the dialog's builder and context. The names record where the classes were declared, not what they do, and the reason for the "1x3" suffix is unclear. I'll rename the first to PositiveActionOnClick and the second to SendSupportMailOnClick. I'll also rename outer to positiveActionOnClick so the dependency reads plainly.

This is a pure rename; nothing else about the behaviour should change. Turning these back into inline lambdas would be an alternative, but I'd rather keep the separate internal classes. That way this change touches only names. Every reference has to move with the classes: the setOnClickListener call in this dialog file, the setAction call inside PositiveActionOnClick, and the field access in the mail listener. The files move to match the new class names. Because the classes are internal, I don't expect callers outside the module, though I'll still search for stray references. A test should confirm that tapping the positive button and the snackbar's "Send Mail" action still behaves as before.